When the driver arrives and waits for the rider, the trip screen shows "Driver is waiting", but the wait timer block never appears. The rider should see the wait time running whenever the driver is waiting, so they know how long they have before paid waiting begins.

OrderPredicate is the match BackgroundSyncTask 0 uses to decide which order changes start the wait timer. Today it accepts only changed.order.isWaitingState(), which the doc comment describes as an order that waits for the rider. When the driver's wait arrives as one of the driver-wait codes, the predicate returns false, the timer never runs, and the wait block stays hidden. I am widening the predicate to also accept isDriverWaitStatus(). I prefer this to changing isWaitingState itself, because that helper probably has other callers that should not start treating driver-wait codes as waiting states.

Other things change with this. OrderViewModel2.waitState should start as null rather than WAIT_FREE, so the block stays hidden until the timer actually runs. TripActivity then has to collect waitState and pass it to TripActivityCallback2 1. The test places an order with a rider fix. It checks that waitTimeContainer is GONE at first, and that it becomes VISIBLE once the status reads "Driver is waiting".